The Robolectric screenshot harness can open only the main screen and the converter, so there is no way to check how the app looks under each "Theme" preference value. I want to launch it with a chosen theme mode and confirm which theme the activity actually uses, so theme regressions are visible.

Right now `start()` reads the `screen` system property (default "main"), builds `MainActivity` with Robolectric and hands it to `openScreen`, which only knows "converter". Nothing sets the "Theme" preference before launch. The activity probably picks its theme while it is created, so setting the preference after `setup()` would come too late. The write therefore has to happen before `buildActivity`. I store the value in the app's preferences through `prefs.PreferenceUtils.getPreferences` on the Robolectric application, taking it from a `mode` property. I call `commit()` rather than `apply()` so the value is in place synchronously.

An empty or unknown mode simply stores that string. Whatever fallback the app uses for it still needs a look. To make the result checkable, the new "theme" case prints the resource entry name of the theme the activity actually got, via `shadowOf(activity).callGetThemeResId()`. A run should show that each mode (SystemDefault, Light, Dark, DynamicLight, DynamicDark, Black) yields the expected theme name. No other file needs changing.